The type-cast helper breaks on two ordinary inputs. When a map that should become a list holds a null value, the conversion throws a NullPointerException instead of skipping that entry. When the target type is char or Character, the conversion fails outright. Map-to-list casting should tolerate null entries, and casting to a character should give the first character of the value's string form.

In typeCastMapToList I loop over the map's keys, keep the first non-null value as a fallback, and test each value with ReflectUtil.isSubClassOrImplements(map.get(key).getClass(), List.class). A null value makes getClass() throw before any List value is reached. Using instanceof List expresses the same check, is false for null, and needs no reflection helper, so I prefer it to adding a separate null guard. The fallback logic already skips nulls because it only assigns while returnVal is null, so I only adjust the comment to say "first non-null value".

In typeCastForBasicType the target is boxed by isBasicTypeAndToPack and then I look up a static valueOf(String). Character has no valueOf(String), so the lookup fails for char targets. I handle Character before the lookup and return val.toString().charAt(0). An empty string would still throw, which I leave as it is, and a null val still fails on toString(). The Javadoc should mention the char rule. Tests should cover a map with a null entry next to a List entry and casting "abc" to char giving 'a'.